Converting a document to another AN1x file format carries the wrong optional content. For formats where only one of sequences and system settings should be kept, the new document keeps the other one. The converted file should hold exactly what its target format defines.

The conversion method sets vbank, saveSequences and saveSystem per target format in a switch, then builds the new An1xSynthDocument. The call passes saveSystem before saveSequences, but the constructor probably takes saveSequences first, so the two flags end up swapped. Any format whose two flags differ gets the wrong one saved. ANS is odd: its flags are set backwards (sequences false, system true), and the swapped call cancels that out, so ANS works today by accident. I still need to confirm the constructor's parameter order.

I could swap just the argument order, but then ANS would break. Editing every format's flags instead would leave the misleading call. So I fix both: the call passes saveSequences then saveSystem, and ANS gets sequences true, system false, which is what it gets now. A test should convert to each format and check whether sequences and system data are present, with ANS unchanged.